Several activities still cast results that no longer need casting: `findViewById` lookups, `ViewHolder.getView` calls, and `GsonUtil.getData`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes view-binding code longer. The wanted outcome is the same behaviour without the redundant casts.

In SearchActivity, the hot-search callback casts the result of GsonUtil.getData(data, SearchHot.class) to SearchHot. The adapter then casts holder.getView(R.id.tv_name) to TextView. Both casts are flagged as redundant. That probably means getData is generic over the class it is passed, and ViewHolder.getView returns a type inferred from the assignment target. I should still check both signatures before relying on that. The same pattern shows up on findViewById in the picker custom layouts and the share dialog, since that call can infer its return type. So I'm doing one sweep across PlaceOrderActivity, VoluntarilyActivity, ContributionActivity, AddConServiceActivity, ShopDetailsActivity and this file.

I'm leaving the (ViewHolder) convertView.getTag() and (SearchHot.DataBean) getItem(position) casts in place. Those methods return Object, so the casts are still required. Nothing about runtime behaviour changes: the inferred types are the same as the old casts, and the null check on searchHot stays. Compiling cleanly is the real check here. A quick run that opens the search screen and taps a hot item would confirm the adapter still binds.